The watch face services and activities have many casts that do nothing: time fields cast to float before being stored in float variables, floats cast to float again in divisions, and longs written with a cast instead of a literal suffix. The IDE and lint flag them, and they make the drawing code harder to read. I want these redundant casts cleaned up across the watch faces so the warnings go away and the code reads plainly. Nothing about how the hands, battery or weather behave should change.

In this service, `draw` and `drawAmbient` read `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` with an explicit `(float)` cast before assigning to `float` locals. The int-to-float widening happens implicitly, so the cast is noise. The seconds-hand rotation then casts `second` to float again even though it is already a float. In the battery receiver, `batteryLevel` and `batteryScale` are both declared `final float`, so `(float)batteryScale` in the percentage calculation is also a no-op. None of these casts affect the result.

I could instead change the locals to `int` and cast only at the point of use. That would be risky, though: expressions like `second / 60` rely on `second` being a float, and with an int they would silently become integer division and the second hand would snap to zero. Keeping the variables as floats and dropping only the casts keeps every division floating-point. The same reasoning covers the battery percentage, where both operands stay float.

The same pattern appears in the other watch faces, and I'll clean them up together. Style1Service, Style9Service, Style12Service and WatchFaceStyle2 have the same time-field casts, WatchFaceStyle7 has a cast on `mBatteryPct` before dividing by `100f`, and the weather update interval defaults are written as `(long)3600000` where `3600000L` is clearer. There is also a `loadTypeface` helper that can return its expression directly. The main check is that rendering is identical. For fixed times, the hand rotation angles should match before and after, for example 30 seconds giving 180 degrees. For a given level and scale, the battery percentage should also be unchanged.